Two test classes, StartedScreensTest and MineJobsTest, each carry their own private copy of the same routine. It reads the bitmap out of an ImageView and decodes the QR code the app drew there. The copies are identical and can drift apart. Both also decode the image as if it were a photo, searching for finder patterns, even though the app's drawable holds nothing but the code. I want one shared way for screen tests to read the text of a QR code the app renders, and I want it to read that image as a pure barcode so the check is steadier.

Right now each test class has a private static decode(ImageView). It casts the drawable to BitmapDrawable, copies the pixels into an int array, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. StartedScreensTest uses it for the payment code, both the storeOrder link and the seller's anonymity-quick-order URL. MineJobsTest uses it to check that the my-QR-code card starts with "fyhapp://privateId/". Having two copies is the real problem. A third test that needs to read a code would probably copy it again.

MineJobsTest already extends JobTest, so the obvious home is a public static helper on JobTest. I'll call it qrText. StartedScreensTest runs on the Robolectric runner directly and doesn't extend JobTest. I don't want to change its hierarchy just to get one helper, since that would pull in JobTest's setup and teardown. So it calls JobTest.qrText statically, and the helper must be public static rather than protected. I could put it in a separate utility class, but JobTest is already the shared base for these screen tests and holds similar helpers such as text and type, so one more fits there.

While I'm merging the copies, I'll pass DecodeHintType.PURE_BARCODE set to TRUE through Collections.singletonMap. The image comes straight from the app's QR generator: a bare code with its quiet zone and nothing else. The pure-barcode path reads modules directly from the bounding box instead of detecting finder patterns. That suits generated images and avoids detector flakiness at small sizes. One risk: if any screen drew the code with padding or overlays, pure mode could fail where detection worked. So I need to confirm that the three current call sites still decode. The helper keeps throws Exception, and callers already declare it.

For the edit itself, StartedScreensTest loses the Bitmap, BitmapDrawable and zxing decoding imports and gains an import of elvotra.fyh88.com.JobTest. MineJobsTest drops its Bitmap and zxing imports but keeps BitmapDrawable, since its waitUntil still checks the drawable's type. JobTest gains the zxing, BitmapDrawable, ImageView and Collections imports. No new test is needed. The existing assertions on the storeOrder link, the seller URL and the privateId prefix already pin down that the shared helper reads the same text as before.